In the maintenance selection dialog, when loading the next page fails because of a network error, a server error message, or a response that can't be parsed, the list's load-more state is never reset. The user gets stuck and can't retry. Failures should leave the list in a retryable state and not skip pages. Parse errors should also be reported to the user instead of silently ignored.

Right now the request callback handles three failure paths badly. In onFailure it logs and shows a toast but leaves the adapter untouched. In onResponse, the non-success branch only toasts msg. The catch block just evaluates e.message and throws it away. In all three cases the page counter has probably already been incremented before the request went out, and the adapter is probably still in its loading state. So the footer hangs, and the next attempt would ask for the page after the one that failed.

I'll treat every failure path the same way: decrement page only when it's above 1, so the first page is never pushed to zero, and call mAdapter.loadMoreFail() so the footer shows a tap-to-retry state. In the catch block I'll also log the exception and show the same network-error toast. A test should check that after a failed page-2 request, page goes back to 1 and loadMoreFail() is called. It should also check that a failure on page 1 leaves page at 1.